The background theme picker in settings calls the preference and dialog-fragment library through short, unclear names such as o_2, c_2, h_2, A0, n0, Q0, P0, S1 and g2. These names say nothing about what the code does, and they do not match the documented AndroidX API. The neighbouring settings classes are being moved to the real API names at the same time. This picker should follow, so the settings code reads and builds against the published library consistently. What users see in the picker must stay the same: the row icon, the grid dialog, and the single tap that selects a theme and closes the dialog.

Today BackgroundThemeListPreference sets its row layout and dialog tag through A0 and n0. It binds the row icon in an override named R that takes an h_2 holder. Its nested PreferenceDialogFragment extends c_2 and overrides u0, Q0, g2 and h2. Inside, it reaches the preference through c2(), the dialog through S1(), the inflater through G(), the context through x(), and the activity through q(). None of these names tells me which lifecycle hook or accessor is meant. The @Override annotations only prove that some method with that name exists in the superclass. The same letters even mean different things on different types: Q0() on the preference reads the stored value, while Q0(Bundle) on the fragment is the save-state hook. q() is the key on a Preference but the activity on a fragment.

The fix is to map each call to the AndroidX name its usage points to. A0 becomes setLayoutResource and n0 becomes setFragment. R(h_2) becomes onBindViewHolder(PreferenceViewHolder), and holder.M becomes findViewById. o_2 becomes AppCompatImageView. c_2 becomes PreferenceDialogFragmentCompat, with u0, Q0, g2 and h2 as onCreate, onSaveInstanceState, onDialogClosed and onPrepareDialogBuilder. The builder type a_2.a_3 becomes AlertDialog.Builder, with s and n as setView and setPositiveButton. On the list preference, N0, P0, M0, d and S0 become getEntries, getEntryValues, findIndexOfValue, callChangeListener and setValue. In newInstance, C1 becomes setArguments and the preference's q() becomes getKey. I take these from how each result is used, for example an array indexed by selectedIndex and passed through toString(), or a Bundle written under "key". I want the @Override annotations to stay, so the compiler checks that each renamed hook really overrides something.

I am not redesigning the dialog. The related BubbleThemeListPreference already overrides onBindViewHolder by name and imports AlertDialog. Aligning this class with it keeps the two pickers parallel, which is better than leaving the old names in just one of them. The SettingsFragment that hosts both is also moving to PreferenceFragmentCompat names, so mixed naming would only make the settings package harder to follow.

Behaviour has to carry over exactly. In onBindViewHolder, a value that does not parse as an integer, null included, must still leave index 0 in place. onDialogClosed must store nothing when selectedIndex is negative or getEntryValues() is null, and must still go through callChangeListener before setValue. onPrepareDialogBuilder must still throw IllegalStateException when either array is missing. It must still compute selectedIndex from findIndexOfValue(getValue()) and pass setPositiveButton(null, null), so there is no OK button. The tap handler must still call onClick with BUTTON_POSITIVE before posting dismissDialog to the grid. In the adapter, a grid entry value that does not parse still falls back to theme 0.

Beyond the code, the comment in newInstance that says the preference is found "through c2()" has to name getPreference(), or it will point at something that no longer exists. The other preference class and SettingsFragment are changing alongside. I still need to check the remaining settings code, and the places that look up the dialog tag, for leftover short names.

A test should pin down the visible behaviour rather than the names. With a value of "2", the bound row icon should match resolveThemeDrawable(2), and a non-numeric value should give the theme-0 drawable. Tapping a grid cell should store that cell's entry value and dismiss the dialog. A current value that matches no entry should store nothing on a tap-less close. A preference built without entries or entryValues should throw when the dialog is prepared.